The Tools helper class has several names for one job. Dp-to-pixel conversion goes by dip2px, dp2px, dipToPx and dpToPx. The "touch landed outside this input" check goes by shouldHideInput and isTouchOutside. Call sites should use one consistent name for each helper, so the code is easier to read and the duplicate names can go.

UndercoverRoomActivity makes two Tools calls that need updating. When it sets up its user list, it adds a SpaceItemDecoration spaced with Tools.dip2px(this, 5f). In dispatchTouchEvent, on ACTION_DOWN, it calls Tools.shouldHideInput(inputTextLayout, ev) to decide whether to hide the soft keyboard. Other classes are being moved to dpToPx and isTouchOutsideEditText, so this activity has to follow, or it will break once the old names are dropped.

The plan is to rename each call site to the surviving name rather than keep forwarding aliases. The aliases are what produced four spellings of one helper. I need to confirm that dpToPx takes a float and returns the same int pixel value that dip2px returned. I also need to confirm that isTouchOutsideEditText accepts the same view type as inputTextLayout and has the same true-means-outside meaning, so the keyboard still hides on the same touches. Any other callers of the old names across the project must be renamed too before those names are deleted. To check it, the item spacing should be unchanged, and the keyboard should still hide when a touch lands outside the input.